The login screen code, and similar code across the app, uses meaningless local variable names such as arrayOfString, arrayOfString1, arrayOfString2, localCaptchaTask2, str and localMap. They say nothing about what the values hold, so the code is hard to read and review. The goal is to rename these locals to descriptive names that match their role, such as the argument array passed to a task's execute call. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In LoginActivity, checkAccount builds a one-element String array holding the account and passes it to CheckPasswordTask.execute. The captcha-refresh branches build a one-element array holding an empty string and pass it to CaptchaTask.execute. The login path builds a three-element array of userAccount, userPassword and userCaptcha for EncryptedLoginTask. Every one of these arrays has a generic name. The two captcha branches even use different names, captchaTask versus localCaptchaTask2 and arrayOfString1 versus arrayOfString2, for the same thing. These names tell a reader nothing.

Each array exists only to carry a task's inputs, so I'll name every one of them params. I'll also name both captcha tasks captchaTask. The if and else branches are separate blocks, so reusing the same names in each does not clash. I considered folding the arrays into inline new String[]{...} expressions. I'm keeping the explicit element-by-element form so this stays a pure rename, with the same element order and values.

The same pattern appears in other classes, so I'll rename those too. That means params in NewFindUserPwdActivity, idNo and userName instead of str and str1, data and isExist instead of localMap and str, message in SetPasswordConfirmListener, and policies in PolicyDetailAddedClickListener. Any comments that mention the old names need updating to match. Because nothing changes semantically, I need no new test. The existing login and captcha flows should behave identically, and the build only needs to compile cleanly, with no name left unresolved.